The history-of-paths window (ControlloStoricoTracce) still reads the selected location code type through the old dedicated accessor on its code type combo model. That model now exposes its selection the standard Swing way, so this window has to follow. The title built from the first and last arcs of a path must keep showing endpoint codes in the type the user picked.

The method that builds the route title takes the first and last arcs of arcoTracciato and looks them up in getDatiRete().getArchi(). It joins the code of the origin locality of the first arc and the code of the destination locality of the last arc with " - ". Each code is looked up with getCodiceLocalita, passing tipoCodiceModel.getTipoCodiceSelezionato(). Code in the other windows that use TipoCodiceComboBox is moving to the shared model's getSelectedItem(), so I use that in both calls. It probably returns IDatiTipoCodice directly through a typed or covariant override, so getCodiceLocalita should accept it without a cast. I still need to check that signature. I won't add a local helper that mimics the old name, because that would keep two ways of reading the same selection.

I'm also dropping the com.cymelia.editor.TrenoBase import, which I believe this file no longer uses. A quick compile will confirm that.

One edge case matters: if no code type is selected, getSelectedItem() may return null, and getCodiceLocalita should handle that the same way the old accessor did. A test should open a path, switch the code type, and check that both endpoint codes in the title follow the new selection.